The MainActivity test class has some clumsy spots. One test launches the activity from the intent that the splash screen hands on, and it copies the activity-building and content-view lookup that the shared start helper already does. Two places spell out fully qualified class names inline: the Robolectric shadow extractor and Android's TextView. That makes the assertions long and harder to read. I want the tests to read consistently, with one way to launch the activity whether or not it has an incoming intent, and with short class names throughout. Test behaviour and the assertions themselves should not change.

Today start() builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and then caches the content view in screen. The splash test needs the activity launched with the intent the splash produced, so it repeats both lines by hand with the extra intent argument. It also extracts the ShadowLegacyTypeface using the fully qualified org.robolectric.shadow.api.Shadow and android.widget.TextView. The hint-dialog test casts to the fully qualified TextView as well. Nothing is broken. It is duplication and noise that will grow as more tests need an intent.

I plan to add an overload, start(Intent), that passes the intent to buildActivity, and make the no-argument start() delegate to start(null). Robolectric's buildActivity accepts a null intent and should behave the same as the one-argument form. I should still check that the existing start() callers see identical setup. I considered keeping the splash test inline and only importing the classes. But any future test that passes an intent would copy the two lines again, and a test could then forget to refresh screen, which info() and the other helpers probably read. Routing every launch through one place keeps main and screen in step.

The other edits are imports for TextView and Shadow, with the casts shortened to match. Intent is already used in the splash test's next variable, so it is presumably imported. No assertions change: the info text, the boost pref, the music volume and the DejaVuSansMono.ttf family name all stay as they are. The check here is simply that every test still passes unchanged. The splash test in particular must still see "Volume Booster \nVolume: 100%   Boost: 100%" after launching through the new overload.